The version update check hardcodes Chinese text: the "already the latest version" toast and the "new version found" dialog heading. These messages ignore the app's string resources, so they cannot be translated or edited centrally. They should come from localized resources like the rest of the UI.

In VersionUtils, when no newer version is available and showNoUpdate is set, the toast shows either the resolved net_error string or a literal "已是最新版本". The update dialog builds its message by prefixing a literal "发现新版本\n" to the content. Both literals bypass resources, which blocks localization. I'll add resource entries, is_newest_version and a new_version format string that holds the heading, the line break and a placeholder for content. I'll pass that through context.getString(R.string.new_version, content) so translators control where the content sits.

For the toast, I'd rather pass the resource id than call getString. That relies on HHTipUtils.showToast accepting an int id, and I still need to check whether that overload exists or must be added. Also left to do: define both strings in every values locale, and make sure a '%' inside content can't break formatting, since it goes in as an argument and not as the format. A test should check that both code paths show the localized text.